Fragments and pager adapters across the app extend base types with unclear names (h_2, C) from the b.k.a package instead of the standard AndroidX fragment classes. They should use the regular AndroidX fragment and state-pager types so the code is readable and builds against the standard library.

ReportSelectFragment currently extends h_2, and its inner ReportPagerAdapter extends C. The adapter's c(int position) returns an h_2 taken from fragments. Other screens use the same types, including WorkflowActionsFragment, FullScreenImageDisply, InvoiceFragment and the view holders. So I am switching the whole set at once rather than file by file. Otherwise a Fragment from one file would not fit an h_2 parameter in another, for example in MultiImageViewHolder's listener or ResetClickListener's cast. Here I change the imports, the base class, the adapter's superclass and the return type of c to Fragment.

One edge case needs a look. FullScreenImageDisply also renames its overrides to getCount and getItem, but in this file c keeps its name and @Override. I still need to check that it compiles against FragmentStatePagerAdapter. I also need to check that the no-argument ReportPagerAdapter constructor passes a FragmentManager to super. A test should confirm the build, and that the pager shows one page per id in "nodes".